The SDK's view lookups wrap every `findViewById` result in an explicit cast, such as `(ImageView)`, `(LinearLayout)`, `(TextView)`, `(EditText)` or `(Button)`. The casts are noise now that the lookup infers its return type from the assignment target. Clean them up everywhere, in the auth-page config, the toast dialog and the login, bind-phone, certification, notice and under-18 screens. No behaviour should change.

In `JiYanConfigUI`, the auth-page code finds `v_scc_disagree`, `v_scc_user_login` and `v_scc_phone_login` on the inflated root and casts each result by hand. The same pattern appears in `ShunChenManage`'s toast dialog and in several activities. Since `findViewById` is generic, the assignment target already fixes the type. The cast adds nothing. I drop it at each site and keep the declared local or field type as it is. That way the expected view type stays visible on the left-hand side. I don't switch to `View` or `var`. The comment above the lookups says the views "must be" an ImageView and two LinearLayouts. It should no longer talk about casts, since there are none.

A type mismatch still surfaces as a ClassCastException on assignment, because the compiler inserts a checkcast. The failure point does not move, and for these lookups nothing else changes. This probably needs a compile SDK where the generic signature exists, so the build config needs a look. Lookups like `findViewById(...).setOnClickListener` that never cast stay as they are. A test would check that each screen still inflates and binds its views without errors, and that the agree/disagree icon and both login buttons behave as before.